ChargeItem spells its amusement field and accessors as "amusment", and nearby code carries similar misspellings and odd names. Anyone reading or extending the charge model trips over them, and search for "amusement" misses the getter and setter. The names should be spelled correctly, and the saved data and totals must stay exactly as they are.

ChargeItem holds a private float amusmentCharge, exposed through getAmusmentCharge and setAmusmentCharge, and getAmount sums it with the other nine charges. Only the spelling is wrong. The XML written by ChargeHandler already uses the "amusement" tag, so the file format does not depend on the Java names. I rename the field, getter, setter and setter parameter to the "amusement" spelling and update the sum in getAmount. Nothing about behaviour changes. I'm not keeping the misspelled accessors as deprecated aliases, because the callers are inside the project and are easy to update.

Every caller must move in the same change or the build breaks. That means ChargeHandler's writer and its parser branch for the "amusement" tag, and ChargeActivity's save path. While I'm in those files and in ForumHandler I also fix nearby misspellings and odd local names such as initDates, formateDate, tmeplist and resutl, plus a redundant cast. Other callers probably exist, so I still need a project-wide search. A test should save and reload a ChargeItem and check that the amusement value survives, and that getAmount still includes it.